When a goal is due for both its day review and its night confirmation, the review screen opens the night confirmation list straight away. After the confirmation is saved, the timer waits for the next review, so the review that was already due is never shown. Both steps should happen in turn: the day review list first, and once it is saved, the same goal in the night confirmation list, and only then the timer. This matters because users silently miss a review they owe, and the reports built from review data lose entries.

Right now the review screen for a category whose goal is due for both review and confirmation comes up with the night background (`R.drawable.night_back` on `main_backm`) and asks only for the confirmation. The existing test `dueConfirmationIsConfirmedThenTheTimerWaitsForTheNextReview` captures this. For the "Mind" category it answers the one goal, saves, and expects the timer with the day background and about ten hours left, meaning "wait for the next review". The server ends with `confirmed` true and `reviewed` false, so the due review is simply dropped.

The cause is probably that the list decides between day and night mode by letting confirmation win whenever it is due, instead of noticing that a review is also pending. I want the review to take priority. Closing the "Reviewed Successfully" alert already reloads the list, so after that reload the goal should show up again in night mode for its confirmation. This is better than merging both questions into one screen or confirming automatically. It reuses the existing flow, where the success alert's negative button triggers a reload, and it keeps each screen about one kind of answer. The app-side decision lives in code outside this test, and I still need to look at where the mode is picked and how the post-save reload decides between another list and the `TimerFragment`.

That has a knock-on effect on the test helpers. `saveThenTimer` assumes every save leads to the timer, and it checks the timer background and returns the time left. That no longer holds, because a save can now lead to another list. I'll split it into `save`, which clicks `review_action_step`, checks the alert title and closes it, and `timer`, which waits for the `TimerFragment` in `R.id.container` and returns its view. Each test then asserts the background and `time_left` pattern itself. The first test keeps its `night_back` and "01:5[89]" checks inline, and the "Work" test becomes a one-line call to `timer`.

The renamed Mind test, `goalDueForBothIsReviewedThenConfirmedFromTheNightList`, should pin down the sequence. It checks that the first screen has one group and the `day_bac` background. After answering and saving, it waits for the same `main_backm` background to turn into `night_back`, because the reload is asynchronous and a plain assertion would race it. It then checks there is still exactly one group, answers and saves again, waits for the timer, and finally asks `goallist.php` whether `confirmed` is true. The option positions passed to `pick` differ between the two passes, 4 and then 5. Probably the rows are laid out differently in each mode, and I need to check that against the list adapter rather than assume it.

I'm dropping the assertion that `reviewed` is "false". After this change the review really is submitted, so that assertion would be wrong. What the server reports for `reviewed` once the confirmation is also saved depends on backend logic I haven't checked, so I won't assert it until I know. I'm also not asserting the timer's remaining time in this test, because the next due moment after both steps depends on the fixture schedule. It's enough here that the flow reaches the timer.

There are edge cases to think through. A goal due only for confirmation should still go straight to the night list. A goal due only for review should go from the day list to the timer, which the first test already covers. A category with several goals, where only some are due for both, should not loop back to the day list after the night pass. I'll look at whether the fixtures exercise that mix, and add a case if they don't.